Call sites in the search feature still go through the `ListingUtils` helper object to check an option's search-parameter key, to read the service type and to get the search mask background color. That is indirect, and one of those helpers needs an unchecked cast of the service type. The wanted outcome is that callers use the option, the use-case provider and the theme directly, so that reads are typed and `ListingUtils` is no longer needed here.

In `SealsSelectionSanitizer` I filter `search.nonBrandSelection` twice against the key "cars:seals:seal_id". Once I keep the matching sub-seals, and once I take all the other options. Both calls go through `ListingUtils.matchesSearchParameterKey(option, key)`. Other files use the same object. The mappers check keys with it, the view models read the service type with `getServiceTypeStateValue(useCaseProvider)`, and the composables use `getSearchMaskBackgroundColor`. I'm moving to an extension on the option, `option.matchesSearchParameterKey(key)`. That reads more naturally and drops the import of the object. The matching logic itself should not change, so the two filters must keep exactly the same partition: `filter` and `filterNot` on the same key.

The same update has to happen at every other call site. The service-type reads become `useCaseProvider.serviceTypeUseCase.serviceTypeState.value`, with no cast. The color lookup becomes a top-level function. I still need to confirm that `serviceTypeState.value` is typed as `ServiceType`, so that the removed casts are not hiding a nullable value. I also need to find the remaining `ListingUtils` users in files I haven't checked. A test should pin down that an option with the seal key lands in the selected sub-seals, and that every other option stays in `otherSelection`.